The community feed presenter schedules its background work through ThreadUtil.b, a method whose name says nothing about what it does. The call sites are hard to read and easy to misuse. They should go through a descriptively named ThreadUtil entry point, and scheduling, cancellation and the view updates should behave exactly as they do today.

CommunityFeedPresenter runs three background jobs through ThreadUtil.b. They are the first-page fetch that also records read history, loadCachedFeed, and a later load that returns early on some guard. Each call passes view.getActivityInstance(), the presenter's taskTag, an empty string, and an ITasker whose onExcute does the work and whose onFinish updates the view. The method name is unclear. With the activity and a tag passed in, it probably belongs to a task group that is cancelled together with that tag. Other call sites in the codebase are moving to names such as addTaskWithAutoCancelIfActivityDestroyed and addTaskForLoading.

I'm pointing these calls at addTaskWithAutoCancelAfterGroup and keeping the arguments identical. I'm not switching to the activity-destroyed variant, because that variant takes no group tag and would drop taskTag. I still need to confirm that the new name wraps the same behaviour, and to find any other callers of b. A test should check that tasks sharing taskTag are still cancelled together and that onFinish still drives the view.